The RiotMatchHistory JSON adapter looks up its defaults constructor by passing `Util.c` as the trailing marker type. That name is unclear and doesn't match Moshi's public API. Match-history parsing should resolve the constructor against Moshi's documented marker so that it builds and works reliably.

When some fields are absent, `fromJson` builds `RiotMatchHistory` through the synthetic defaults constructor. It finds that constructor with `getDeclaredConstructor(MatchRef, MatchDetail, int, Util.c)` and caches it in `constructorRef`. It then calls `newInstance(mhInfo, data, mask, null)`. The last parameter type must be Moshi's default-constructor marker class, and `Util.c` is an unclear name that probably doesn't resolve against the Moshi library the project compiles with. The fix is to name `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I'm keeping the reflection lookup rather than switching to the primary constructor, because the mask is what lets Kotlin apply the declared defaults.

The argument count, the mask, and the trailing null all stay the same. The sibling adapters carry the same kind of unclear names: `RiotMatchHistoryWithTimeline`, `StatsByChampion` with `h7.e_2.c`, and `moshi.b` in `PlayerStats`. They need the same fix in the same pass. A test should parse a match-history JSON that is missing the defaulted field and assert that the object is built with its declared default rather than failing with NoSuchMethodException.